Several names in the menu and victory screens say something other than what they do. In VictoryScreen, `updateTransition()` just returns the parent GamePresenter that the buttons call into. In CreditsScreen, `updateTransition()` actually starts the intro animation. In StartPanel, the button labelled "mainmenu_option2" that resumes a save is called `optionsButton`. Rename them so the code reads truthfully, with behaviour unchanged.

In VictoryScreen, `updateTransition()` is a one-liner that returns `parent`, the GamePresenter. The back, new game, main menu and continue buttons call `beginExitCountdown`, `cancelAction` and `resumeGame` through it, so every call site reads as if a transition is being updated. I'll rename it to `presenter()`, which says what it returns. I'll keep the accessor rather than inlining `parent` at each call, so the call sites stay uniform. The other method of the same name, on CreditsScreen, resets `stage` to 0 to kick off the animation. That one becomes `startIntro()`, and its constructor comment and the caller in MainMenuScreen need updating to match.

While I'm at it, StartPanel's `optionsButton` sets has-save when pressed and is checked when no save file exists, so it is really a continue button. I'll rename it to `continueButton` everywhere it is used for positioning and deactivation. MainMenuTest looks the field up by name through reflection, so the three `field(..., "optionsButton")` lookups must change too, or the tests break at runtime rather than at compile time. This is a pure rename, and the existing tests should pass unchanged in behaviour.